The video list misbehaves in several ways. Reaching the bottom again while a page is still loading requests that page a second time. When a playlist contains a private or deleted video, durations attach to the wrong titles. After a failed duration lookup, the next page mixes in stale rows. Retry after a first-page failure resumes from page two. Reloading the activity loses its playlist type and title. An ad with no type crashes, and stopping and restarting can leave two ad refresh loops running. The list should page once per page, stay aligned, and recover cleanly.

Paging has exactly one trigger: the NestedScrollView listener calls getQueryData whenever scrollY lands on the bottom and mNextPageToken is non-empty. Nothing stops a second hit while the first request is still in flight. Each hit sends the same token, so a page can be fetched and merged twice. I want a flag that is set when getQueryData starts and checked in the scroll condition. The part that needs care is clearing it on every way a page can end: the durations success path, the durations error listener, the empty-page branch that calls disableLoadmore, the JSON parse catch, and the search request's own error listener. If any of these is missed, paging stops for good.

The duration merge pairs item i of the videos response with entry i of mTempVideoData. That only holds if the response has every ID in mVideoIds, in order. The videos endpoint leaves out private and deleted videos, so one missing item shifts every later title onto the wrong duration. Matching by ID fixes this, which means the fields filter has to ask for items(id, ...). For each item I look up its position in mVideoIds split on commas and read the title, thumbnail, ID and date from mTempVideoData at that position. A map would also work, but mVideoIds already holds the order that mTempVideoData was filled in, so indexOf is enough for a page of IDs.

mTempVideoData is only cleared inside the success branch of the merge. When the durations call fails, that page's entries stay behind, the next page appends to them, and positions drift. I will also clear it at the start of getQueryData, next to the existing mVideoIds reset. Each request then starts from an empty list whatever happened to the one before. The comment that claims clearing after the merge keeps indices lined up needs rewording.

Retry has a related problem. The search response has probably already advanced mNextPageToken before the durations call fails. The retry layout only shows while the list is empty, so the retry click should reset the token to empty and load the first page, not the second.

There are smaller fixes in the same file. reloadActivity passes only playlist_id, so onCreate takes its null open_type branch and loses the type and title. I will pass open_type "0" along with type and title. ads.getType().equals(...) throws when the type is null, so I will turn the comparisons around to "0".equals(...) and the same for "1" and "2". The ad loop is a chain of LoadAd tasks, and onStop only sets isActivityClosed. If onRestart runs before the sleeping task wakes, it clears the flag and starts a second loop next to the first. I will keep the latest task in a field, assign it every place a LoadAd is executed (including the finally block that reschedules), and cancel it in onStop. Whether that field is always assigned before onStop can run still needs a look.

Tests should pin these down. A playlist with a private video should list its titles in order and show the right duration on a later row. Two bottom hits while a page loads should add one page, not two. A 500 on the second page's durations should leave the row count unchanged, and a later clear-search should still show a clean first page. A first-page durations failure followed by Retry should load 30 rows starting from the playlist's first title.